The rate sources each give the getElementsMap parameter a different name, such as fromto, froms, currencies, currenciesAHT or from. Every one of them receives the same thing, an array of requested "BASE/QUOTE" pairs. The mix makes the sources harder to read and compare. The parameter should carry one consistent, accurate name across the sources. Behaviour must not change.

In Braziliex, getElementsMap takes the requested pairs as fromto, checks it for null and passes it to getUrl. Inside the loop it builds each market key into a local fromto_, turning "btc_brl" into "BTC/BRL". That trailing underscore exists only to avoid clashing with the parameter. I'm renaming the parameter to the plural fromtos, which matches the array and the name I'm using in the other sources. That leaves the singular fromto free for the per-market key, so the underscore variant can go. The null check, the call to UrlContent and getUrl, and the key building stay exactly as they are.

This is a pure rename. The only risk is a missed reference that leaves the parameter and the local confused or stops the build. The same rename goes into Bitfinex, HashkeyUSDT, CoinW, CoinPark and CoinjarAU, and probably into other sources too. In CoinjarAU the loop variable becomes fromto. In CoinPark I also rename vol to last, because it holds the last price. Because it is a rename, existing tests should pass unchanged. A test for Braziliex is still worth having: a null input should return null, and "btc_brl" should map under "BTC/BRL".